The account calls that return an access token, addUser in set-password and login, hand back data the view models must force-cast to UserAccessTokenEntity. A mismatch throws ClassCastException at runtime. The result should be typed so the token is read directly and the compiler checks it.

Today SetPasswordViewModel calls ApiFactory.apiService.addUser(map). When result.status is true, it casts result.data to UserAccessTokenEntity and passes accessToken to getUser. The existing comment says this throws ClassCastException if data is something else. LoginViewModel does the same cast on the login response when code is 0. The cause is probably that the service methods declare a loose data type, so every caller has to re-assert the type.

Rather than wrap each cast in a safe cast with a null check, I'd fix the declared response type of addUser and login in the API service so that data is already UserAccessTokenEntity. The callers then read result.data.accessToken and drop the import. That service-interface change is the part still to make. I also need to check that the parsing layer builds the typed body correctly, and whether data can be null on success; if it can, the accessToken read should probably be null-checked instead.

A test should pin down that a successful addUser and a login with code 0 pass the token to getUser. The failure path of addUser should still dismiss the dialog and show a toast.